The home screen only checks once, when it is created, whether the background player is on a different station from the one it shows. If the player connects again later, for example after the screen has been away, a player on another station is left there, and the player and the screen disagree. Every time the player connects, it should be moved to the station on screen, playing on if it was playing. A link opened while the screen is already up should also be handled exactly as at start: select its station first, then act on the rest of the link.

At creation the screen reads the player's last station from the "com.daldedor.radioapp.current_station" preference in "UKRDRadioAppPreferences". It compares that with objCurrentStation and stores the result in blnGiveStationToPlayer. When MESSAGE_OUT_CLIENT_REGISTERED arrives, the handler calls sendCurrentStationAndTransmitter(false) if the flag is set, then clears it. So the decision is taken once, from the state at onCreate, and used at most once. A second registration while the same activity instance lives never checks again, even if the player has moved to another station in the meantime. If the screen's station changes before the first registration, the flag also reflects an old comparison.

I will drop the field. The registration handler will read the preference at that moment and compare it with objHome.objCurrentStation.strID, using the same empty check and equalsIgnoreCase as now, so the decision always uses current state. Moving the flag's computation into onStart or the bind call would work too, but it would still be a snapshot taken before the service answers. Checking on arrival is simpler and leaves nothing to clear. In onCreate, the fallback for a null strCurrentStationID can then read the preference inline. After the onCreate fallback to objStationForApp, objCurrentStation is probably non-null, which the handler relies on. An empty preference still means nothing is sent, as before, since such a player has not been given a station yet.

The on-demand link handling is spread out today. onCreate reads "onDemandItemToPlayOnLoad" from the extras and calls showListenAgain after handleIntent. onNewIntent repeats the same lines after it has switched station. I will move this into handleIntent, after the URL handling, so both paths share it. handleIntent(getIntent()) in onCreate reads the same intent the extras come from, so start-up behaviour should be the same, though I still want to confirm how objExtras is obtained.

In onNewIntent, handleIntent now runs before the linked station is selected. Once on-demand handling is inside it, it has to run after the switch. Otherwise the blnListenAgainUseRss check and showListenAgain would use the old station. So onNewIntent will select the linked station through setStationAndTransmitter first and call handleIntent after. That also means a URL in the link opens after the station change, which fits "as at a start". The blnForceStartPlaying block stays after both steps.

There is an edge case I have to leave alone. After a rotation, getIntent still carries the on-demand id, so listen again may show again, just as it does now. I am not changing that here. I also need to look at whether anything else reads blnGiveStationToPlayer before removing it. I expect nothing does, since it is private and only used in this file.

Tests should cover four cases. First, with the preference set to another station, each MESSAGE_OUT_CLIENT_REGISTERED triggers sendCurrentStationAndTransmitter(false), including a second registration on the same instance. Second, a matching station, compared ignoring case, or an empty preference sends nothing and still requests now playing. Third, a new intent naming a different station plus an on-demand id switches station and then opens listen again only if the new station uses RSS. Fourth, a cold start with an on-demand id still opens listen again.